Widget colour properties take a colour int, but today a colour resource has to be wrapped in EtColorRes and then unwrapped with .color before it can be passed in. Writing textColor = EtColorRes(R.color.black) directly should just work, keeping colour setup short and readable.

Right now EtColorRes is a data class that holds a @ColorRes id. Its color getter resolves that id through appContext.getETColor on every read. The class exists only to tell a resource id apart from a colour int by type. In practice callers want the int, so every use ends in .color. I'll replace the class with a top-level function of the same capitalised name that returns the @ColorInt directly, so EtColorRes(R.color.x) reads the same at call sites. I'll suppress the FunctionName lint at file level because of the capital letter.

The catch is that the type distinction goes away, and only the @ColorRes and @ColorInt annotations remain to catch mix-ups. Resolution also becomes eager: it happens once at the call, so appContext has to be ready by then. Anything typed as EtColorRes, or reading .color or .colorRes, has to change. The getETDrawable call in BasicButtonWidget uses named arguments, and the named tintRes argument probably doesn't fit a colour int, so that call needs a look. A test should pin down that EtColorRes(R.color.black) equals appContext.getETColor(R.color.black).